This screen and several other patient and consult screens load avatars through a cryptically named image-loader class with one-letter methods. Nobody can tell what the calls do, and the code is hard to maintain. Avatars should load through the image library's own readable public API with the same options. The patient-info launcher should also have a name that says it starts for a result.

Today the subscribe-info screen fills the portrait with `d_2.a().a(icon, portrait, AppManager.getPatientAvatarOptions())`, after turning a null icon into an empty string. It opens patient details through `PtnInfoActivity.startForPatientId(..., (Integer) tag, 1)`. What `d_2` and its `a` methods stand for is unclear from the names. The same pattern appears in PtnInfoActivity, ImgTxtConsultInfoActivity, AddPtnFromMobileActivity, OnlineConsultInfoActivity and NewPatientInfoActivity, so I'm switching every one of them to `ImageLoader.getInstance().displayImage(uri, view, options)`, or `displayImage(uri, view)` in NewPatientInfoActivity. That keeps each call's arguments and options unchanged. I'm not wrapping it in a project helper, because a direct library call is the plainest form to read.

The launcher in PtnInfoActivity becomes `startForResult`, and its callers have to follow. That includes this screen's click path, which only runs when the add-patient branch has not returned. Another static starter sits just above it and also calls `startActivityForResult`, so I still need to check that the new name doesn't clash with an overload of the same signature. A test should check that a null icon still shows the placeholder without a crash. It should also check that tapping a patient opens PtnInfoActivity with request code 1.